The code is hard to read because of vague or wrong names. In the main activity the link-enabled label is held in a generic `textView` variable. Worse, the inline comments on the default "Supa Strikas Keypad" theme label the constructor arguments wrongly (productID, packageId, appSettingsId, slctAlpha), so anyone editing that first-launch theme can put values in the wrong slots. The names and labels should say what each thing is, and behaviour must not change.

On first launch with no saved themes, `BridatorMain` builds a default `Theme` from ten positional arguments and saves it. The trailing comments do not line up with the values. The first string is tagged productID and the second title, yet the second "Supa Strikas Keypad" is really the description. `DEFAULT_THEME_1` is tagged packageId, the empty string appSettingsId, and the surround-colour resource slctAlpha. With that many positional strings, a wrong comment invites a real mistake. I relabel them as title, description, logoUrl, backgroundUrl, previewUrl, product, type, textColor, specificLogo and surroundColor. I still need to check these names against the `Theme` constructor's parameter order. I also rename `textView` to `appLabel` after the `R.id.app_label` view it holds.

The same cleanup happens in the other activities. `t` becomes `aboutText`. The misspelled `purchagesSpecLogo` field becomes `purchasedSpecLogo` in both download activities, and the renamed field has to be used at every reference. `i` becomes `errorCode`, and the misleading `isAlreadyDownloadedTheme` becomes `urlPicked`. No argument value or order changes, so the saved default theme stays the same. A test only needs to confirm that, with an empty theme table, the saved default theme has the same field values as before.